The third argument of OfferGUIController.activateUIOverActivity, which it forwards to the offers GUI at initialisation, is named and documented as a bundle identifier. The value actually selects the GUI's theme. Callers reading the signature or Javadoc are misled about what to pass. The name and documentation should say it is a theme name, with no change in behaviour.

activateUIOverActivity takes a String called bundleId and documents it as "the bundle identifier passed on to the gui". The only thing the method does with it is hand it unchanged to offerGUI.initialise, along with config, the controller and the telemetry handler. That happens while the OfferGuiImpl is built, just before startDrawingOverActivity. The value is meant to name a theme, so the parameter name and the @param text describe the wrong thing. I will rename it to themeName and update the Javadoc line. The corresponding parameter of OfferGuiImpl.initialise probably needs the same rename, which is worth a check.

This is a rename only. The method signature keeps its types and order, so callers compile unchanged and the value still reaches initialise exactly as before. I won't add a separate theme argument or any validation, because the meaning of the existing value is fine and only the label is wrong. Callers that currently pass an actual bundle id need a look. No new test is needed beyond confirming that the value still arrives at initialise untouched.